The temperature measure upload code no longer lines up with the reworked request models and calendar helpers that the other measure data sources already use. Single and batch temperature requests should carry the same field names as the rest (the input method as `method`, the batch list as `measures`), so uploads stay consistent and the module builds again.

Today `TemperatureMeasuresDataSource` builds a full request with `measureInputMethod`, batch items with `inputMethod`, and a `BatchCreateValueRequest` whose list is passed as `items`. It also widens the Google Fit read start with the extension form `from.defaultCalendar()`. The shared request classes and the calendar helpers are being reshaped across the data layer. Blood pressure and glucose now pass `method`, and blood pressure already calls `defaultCalendar(measure.measuredAt)`. This file has to follow or it stops compiling. I keep the names on the data classes rather than adding per-call-site aliases. That way the Kotlin property names probably match the wire keys directly, and every source reads the same.

The day widening must keep its behaviour. `defaultCalendar(from).toStartDay()` should still turn a `from` of 14:30 into 00:00 of that day, and `to` stays exact. Other callers of these models, the fakes and any tests still need a look. A test should pin down the serialized keys for single and batch temperature requests, with `method` set to `tracker` for batch items. It should also pin down the start-of-day value for a mid-day `from`.